The invitation list screen's refresh and load-more requests need to build cleanly against the shared request API, which probably now expects sorted parameter maps. The screen should keep paging as before, sending token and current page in sorted key order.

Right now both the refresh path and the load-more path build their request parameters in a local declared as MutableMap<String, Any> but backed by a TreeMap. They fill in token from UserInfoManager and current from mCurrentPageIndex, which refresh resets to 1 first. The declared type hides the sorted-map guarantee. If the API methods these maps go to now take a TreeMap<String, Any>, which is probably the case given that the same change is being made across the other list screens and LoginActivity, these calls no longer type-check.

I could cast at each call site, or widen the API back to Map. A cast is noisy and fails at runtime if someone swaps the implementation. Widening the API drops the sorted-order guarantee that the request code relies on. Declaring the local as TreeMap<String, Any> fixes the mismatch and keeps the ordering visible in the type. Both methods need the change. The call sites themselves still need a check. A test should confirm that refresh sends current=1, that load-more sends the already advanced index, and that the keys go out sorted.